The listener classes for the bank and province pickers are hard to read. They cast every list element to BankType or ProvinceInfo. Their constructor and callback parameters have meaningless names like activity1, adapterview, i and l. They pass a bare -1 to setResult, and they build log strings with explicit StringBuilder chains. Clean these up so the code reads like ordinary hand-written Android code. What the pickers do must stay exactly the same.

In the bank list click listener, onItemClick reads activity.bankList.get(i) three times, each time wrapped in a (BankType) cast. It skips the A–Z header rows by comparing bankTypeName against each letter. For a real bank it returns bankTypeId and bankTypeName with setResult(-1, intent) and then finishes. The casts are only needed if bankList is a raw or untyped list. The call sites will compile without casts only if SelectBankActivity declares bankList, searchResults and allBanks as List<BankType>, and provinceList as List<ProvinceInfo>, so I still need to check or fix those declarations. Once that holds, I can drop the casts and the BankType import.

I'll rename the parameters to parent, view, position and id. The constructor parameter becomes activity, assigned through this.activity. I'll replace -1 with Activity.RESULT_OK, which is the same value, so callers checking the result code see no difference. The same cleanup applies to the search click listener, the index listener, the search text watcher and the province listener. In those, the StringBuilder log calls become plain concatenation and s1/s2 become query and spelling. I'm deliberately leaving behaviour alone. That includes the 26-letter header check, the missing break in the index scroll loop, and the case-sensitive contains match. A test should confirm that tapping a bank row still returns RESULT_OK with the same two extras, and that tapping a letter header still returns nothing.